The gallery-image barcode callback and the handler that carries its arguments use parameter names that don't match what the values are. The image's width and height are called "flags" and "limit". The dismiss callback is called "launcher". The eight success-feedback state holders carry names like zoom, flash, gallery, permission, torch, pull, error and results, which are unrelated to what they control. Since many of these arguments share a type, a swapped argument compiles without complaint and is hard to spot in review. The names should describe each value's real role so the wiring can be checked by reading it. Behaviour must stay exactly the same.

Today `onBarcodesDetected` in `ScannerScreenCallbacks` takes `flags` and `limit` as the image's dimensions. It divides the box centre's x by `flags` and y by `limit` to get normalised coordinates. It then measures distance from `flags / 2f` and `limit / 2f` to break ties between codes of equal area. Its own javadoc already says "the flags x limit image", so the names are plainly width and height. The same goes for `launcher`: its only use is inside the completion lambda handed to `handleScanSuccess`, so it acts as the dismiss action, not something that launches anything.

The worst part is the eight `StateHolder` parameters. The javadoc states the order `handleScanSuccess` expects: checkmark, flash, success circle, pending success, pending flash, scanned item, pending scanned item, paused. Yet the parameters are called `zoomState`, `flashState`, `galleryState`, `permissionState`, `torchState`, `pullState`, `errorState` and `resultsState`. `resultsState` is the one that lands in the paused slot after the rect lambda. The comment on `ScanResultHandler`'s constructor already warns that swapping same-typed neighbours still compiles. With names like these, a reviewer can't tell whether the positions line up.

I'm choosing a pure rename over a restructure. Grouping the eight holders into one object, or adding a typed wrapper per state, would give compiler help against swaps. But it would touch every caller and the `handleScanSuccess` signature. The rename costs nothing at runtime, keeps every position as it is, and makes a mismatch visible at the call. I'll name the parameters after the feedback states in the javadoc's order: `showCheckmark`, `showFlash`, `showSuccessCircle`, `pendingSuccessResult`, `pendingFlashResult`, `showScannedItem`, `pendingScannedItemResult` and `isPaused`. Their positions are unchanged, so `setter(isPaused)` still feeds the slot after the rect lambda. The dimensions become `imageWidth` and `imageHeight`, the callback becomes `onDismiss`, and the javadoc then reads naturally.

`ScanResultHandler` holds the same twenty-one values as public final fields and forwards them. Its fields and constructor parameters need the same new names in the same order. Its invoke method probably passes the fields to `onBarcodesDetected` positionally, and that needs a look to confirm nothing shifts. Any code that reads those public fields by name would break at compile time. That is useful, because it points at every place to re-check. The constructor call sites should keep the same argument order, but each argument should be read against the new names. A wiring slip there is exactly what this rename is meant to expose.

Nothing about the arithmetic changes. The margin check, the area comparison and the centre-distance tiebreak use the same values. An image dimension of zero behaves as it does now. A test should pin that a code centred outside the middle `scale` share is skipped. It should also pin that among in-bounds codes the larger wins and equal areas go to the one nearer the image centre. Finally, it should check that when the session accepts, each named holder is passed through to the `handleScanSuccess` slot it is named for and that the dismiss callback is invoked.